The academic calendar screen crashes with an IndexOutOfBoundsException when the server returns no calendar items, or when a week has no items whose date range can be parsed. It should not crash in these cases. When the response has no data, the user should see a "no data found" message. When nothing parses into a usable date, the screen should just skip the date or month span and stay up.

Today setWeekList builds tempList from getSubjectList(rawlist) and then calls tempList.get(0) to pass the first subject list into setDate. The existing comments already admit two failures. If no item in the week has a dateRange that parses, tempList is empty and get(0) throws. And setDate throws in the same way when the first sublist is empty. The response callback has the same problem: it assigns reponseModel, calls setData, and later reads tempItemModelList.get(0).dateInLong to format the "MMM yy" month span, which throws when that list is empty. An empty reponseModel.data.data probably breaks things before that point, because setData builds the week list and selects week 0.

I'll guard at each entry point rather than rewrite setDate. In setWeekList, I first drop any empty sublists from tempList. That way the first remaining subject always has items, which covers the setDate case. Dropping them should be harmless because, per the nearby comment, subjects are ordered by their first item's courseName, and an empty subject has no first item. If nothing is left, I return before setDate. The subject adapter update and the smooth scroll stay ahead of that return. In the callback, I check data.data right after assigning reponseModel: if it is empty, I show R.string.no_data_found as a toast and return before setData. I also return early when tempItemModelList is empty, before the month formatting.

Tests should cover three cases: an empty data list, which should show the toast with no crash; a response whose items all have unparseable dateRange values; and a week that mixes empty and non-empty subjects, where the date comes from the first non-empty one.